The delivery document editor for internal delivery corrections no longer builds against the rest of the application. Its sibling editors are being moved to the current application API. This editor still imports the application exception from its old package. It still sets its date pickers through the old picker-mode type, and it reaches app settings through PosApplication instead of the main application class. It should compile and behave exactly as before: the same messages, confirmations, authorization checks and document preview windows. Until then the editor blocks the build and cannot be shipped.

Right now the editor reaches application settings through PosApplication.getAppSettings() in several places. It uses them to show an info message when documentNumberField is empty and an item is being added. It uses them to open the basic, correction and print document views through DocumentViewFactory, passing those same settings into each factory call. It uses them to ask for confirmation before switching to another delivery, and to authorize PrivilegeController.internalDeliveryList before the internal delivery list opens. The issue date and delivery date pickers are put into date-only mode with PickerMode.Date. ApplicationException is imported from pl.com.galnolix.pcpos7.application.main.

The rest of the code base has moved on. The application exception now lives in the unnamed package, and the main application class now imports a number of types from there as well. The reclamation panel already sets its pickers with DateFieldKind.Date. That panel also takes a PosWindow host and compares against AvailabilityStatus. So this editor falls out of step on three points: the exception import, the picker enum, and the settings accessor. I can't add a shim that keeps the old names alive, because the neighbouring panels already use the new names directly. Matching them keeps the delivery editors consistent.

My plan is a mechanical edit. I swap the ApplicationException import to the unnamed package. The other imports from the application main package stay where they are: IconRegistry, MainApplication and PrivilegeController. I replace both picker mode calls with DateFieldKind.Date. I route every PosApplication.getAppSettings() call through MainApplication.getAppSettings(). That includes the settings handed to createBasicView, createCorrectionView and createPrintView, not just the showWindow receivers. Mixing the two accessors would be confusing even if they returned the same object. The editor already uses MainApplication for the database, logger and display manager, so using it for settings too makes the file uniform.

There are two things I still want to check. First, MainApplication.getAppSettings() must hand back the same settings object PosApplication did. The showInfo, askConfirmation, authorize and showWindow calls rely on it, and a different instance could change dialog parenting or privilege lookups. Second, DateFieldKind.Date must mean a date-only field, as PickerMode.Date did, so the pickers don't start showing a time part. Once this file compiles, a search for remaining PosApplication references and PickerMode uses in the delivery package is worthwhile. Other files are changing alongside this one, and a leftover would break the build the same way.

The control flow must stay exactly as it is. The null-versus-empty rule on documentNumberField is unchanged. A null field lets everything pass, while an empty one shows the message, makes deliveryDocButton focusable and returns false. Answering NO to the delivery-change confirmation still returns before anything is cleared. A refused authorization still returns after any clearing but before the list opens. The document type branches, such as the 1001 check on DocumentType, are untouched.

For verification, the first bar is that the file compiles. Beyond that, a test should pin the behaviour. Adding an item with an empty source number should produce the info message and a false result. Choosing a new delivery while one is set should prompt, and NO should leave lines and supplier intact. Denied authorization should keep the internal delivery list closed. Both date pickers should initialise from the document's issue date and dates in date-only mode. Opening each document view type from the editor should still produce a window.